The Robolectric test classes each carry their own copy of the same helpers. GateTest, RecordsTest and CategoriesTest each have a private way to re-read the vault from disk with a fresh DatabaseManager. Each also has its own way to find and accept the latest confirmation dialog. These copies have drifted apart. GateTest even presses the dialog's button without waiting for the dialog to show. I want one shared, consistent way to check what is stored on disk and to confirm dialogs, so the tests behave the same way and are less flaky.

GateTest has a private titlesOnDisk(). It builds a new DatabaseManager on the application and calls loadInBackground. It waits until cardsLoaded, collects the titles, flushes, and returns the list. The password test checks that this list contains "Google Account" after setting, changing and clearing the password. When clearing, it idles the main looper once, takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and clicks the positive button. RecordsTest and CategoriesTest have near copies of this: onDisk, reread, latestDialog, and inline ShadowAlertDialog waits. The clear-password path only idles once and does not check that the dialog is showing, so it depends on timing.

I'm moving these into VaultTestSupport, since that class already holds launch, waitFor and openNext. latestDialog() waits until ShadowAlertDialog has a latest dialog and that dialog is showing. confirm() clicks its positive button and then runs waitFor once more, so the work queued by the click can run. reread() gives a freshly loaded vault, and the caller flushes it. recordOnDisk(title) returns the matching EntryItem, or null if there is none. For GateTest, returning the record and using assertNotNull works as well as a title list. It also matches how RecordsTest already asserts on the returned item's fields, such as color and type.

One detail needs care. If two stored cards share a title, the old RecordsTest onDisk kept the last match. The shared recordOnDisk should behave the same way so those assertions don't change. The re-read vault must still be flushed before returning, otherwise a second DatabaseManager could stay open on the file. CategoriesTest needs cardsLoaded and typesLoaded, so reread should wait for both. After this, GateTest drops its ArrayList, DatabaseManager and EntryItem imports and adds assertNotNull. The other test classes drop their ShadowAlertDialog imports, and CategoriesTest also drops its AlertDialog import. CategoriesTest's importIcon helper moves out as well, probably into the same support class.

The tests themselves pin down the behaviour. "Google Account" must still be readable from disk after each re-encryption: first password, changed password, and cleared password. The clear path must get through the confirmation and finish the activity, leaving description empty. Running GateTest, RecordsTest and CategoriesTest together shows whether the shared helpers work the same as the local copies did.